Two problems with the second form of the Tectonic Colossus. Its summoned slimes fly off when the boss is far from the world origin, because their starting push grows with the boss's coordinates; they should appear and stay beside the colossus wherever it stands. Also, when it dies, its state is not DEATH right away. It should be DEATH at the moment of the killing blow.

In the slime summon, TectonicColossus2 gives each slime a push of half of entity.m_20208_(1.0) and entity.m_20262_(1.0). Those calls probably return a random x and z near the entity, not an offset. At an origin-side spawn the push looks small, so the existing test never caught it. At x=100 the slime is hurled about fifty blocks per tick. I'll subtract m_20185_() and m_20189_() so only the random offset is halved. That keeps the current spread and the zero vertical push. The test should spawn the colossus around (100.5, -99.5) on a stone floor. After the slimes appear it ticks 10 more and checks that each one is under 8 blocks (squared distance under 64) from the spawn point.

In the death handler, setState(DEATH) runs before the goals are stopped with m_8041_. Stopping a goal probably resets the attack state, so DEATH is overwritten and only set a tick later. That is why the test ticked once before checking it. I'll stop the goals first and then set DEATH. The test then asserts DEATH right after m_6469_. I'll keep the later wait as one tick(46) in place of tick() plus tick(45), so the despawn timing stays the same.